Sharing to WeChat with the "image" scene currently builds a message that carries only a thumbnail, with no actual image payload, so WeChat gets nothing real to share. The image scene should share the app's launcher icon as a proper image, with that same icon as its thumbnail, and the call should resolve normally.

In the WeChat share path of UmengFullModule, the "image" branch creates a WXMediaMessage, renders the launcher icon into iconBytes and sets it as thumbData. Nothing sets mediaObject on that message. A WeChat media message with only a thumbnail probably gets rejected or does nothing, which means the image scene is effectively broken. The weblink/miniapp branch builds a webpage object and other keys share text, so image is the one case missing its payload. The fix is to build a WXImageObject from the same iconBytes, done through reflection like the rest of this code, and assign it to mediaObject. That avoids encoding the icon a second time. I also want the comment describing the scenes to say what image now does.

For the tests in UmengJobsTest, after WeChat is installed in the host, I add a call to shareToWeChat with the "image" scene, "T" and "D" as the text fields, an empty fourth argument and an empty URL. It should resolve null. That proves the reflective constructor taking a ByteArray can be found and the message is built without throwing.